Both startActivity overrides in IreaderApplication build their broadcast Intent in a local called "p". The name says nothing about what it holds, so readers have to work out that it is the copy sent to ActionManager. Give it a descriptive name in both overloads, without changing what is broadcast or how activities are launched.

Each overload creates a fresh Intent. It copies the caller's extras into it, adds a boolean "hasComponent" that records whether the original intent has a component, and sets the action to "startActivity". It sends this through ActionManager.sendBroadcast and then calls super.startActivity with the original intent, plus options in the two-argument form. The single-letter name "p" hides that the object is a broadcast copy and not the intent being launched. That matters here because the original intent and the copy sit next to each other.

I'll rename the local to "broadcast" in both methods and leave every statement and its order as they are. The comment says the two overloads must change together, so I'm keeping them identical rather than pulling the body into a helper. The rename changes no behaviour, so existing tests still apply. A test should only need to confirm that both overloads still send the same action, extras and "hasComponent" value before launching.